In the player screen, the title logo image is drawn with the slot content meant for posters, so the logo probably doesn't look like a plain loaded image. The logo should render as a standard loaded image, with its loading and fallback states unchanged.

The logo block in PlayerComposablesKt calls J2.l_2.d with the logo URL, a content description (shownTitle, falling back to otherTitle), and a sized modifier. It also passes two SubcomposeImagePlaceholder lambdas built from titleContent, with variants 2 and 3, plus logoAlignment. Between those two placeholders, the content slot gets ComposeLambdas.posterContent. That shared lambda is probably written for poster artwork, so reusing it here ties the logo's appearance to poster rendering. That is likely the cause of the wrong display.

The smallest fix is to pass ComposeLambdas.subcomposeImageLambda in that slot instead. It is probably the generic content lambda for subcompose images. I will not edit posterContent itself, because posters still depend on it. The placeholders, alignment, modifier and the dirty-mask argument all stay the same. I still need to confirm that subcomposeImageLambda has the same lambda type as the slot expects. A check should show that a logo with a valid URL renders as a plain image and that a failing URL still falls back to titleContent.